Two things in the player and text-selection code do not agree with the types they use. First, the cursor and drag-position callbacks build and read their own wrapper object around the packed offset value. Code that receives these values expects Compose's `Offset`, so handing it a different object can fail the cast at runtime. Second, the lyrics-loading and player-screen code reads track fields of `UiState` by names that do not match the state the view model builds. The offsets passed between these callbacks should be real `Offset` values, and the track title, artist, album and duration should come from the matching `UiState` fields.

Two cases of `SwitchingCallable`, case 21 and the default drag case, compute a packed long that defaults to the unspecified sentinel 9205357640488583168L. Each then returns `new OffsetUtils(...)` around that long. The default case also gets `dragPosition()` from `FieldSelectionManager` typed as `OffsetUtils` and reads its `packed` field. The functions on the receiving side (`ProgressUpdater`, `TextBoundsFunction`, `ResetAction`, `StateSetter2`) should all cast their argument to `androidx.compose.ui.geometry.Offset`. A value wrapped in a different class would throw a `ClassCastException` there. I want one boxed representation used everywhere. So I keep `OffsetUtils` only as a helper: it boxes the long into an `Offset` and unboxes an `Offset` back to its long. I will not keep a second wrapper type alive beside the Compose one.

When there is no drag position, the result is still the boxed unspecified sentinel, not null. This is because the null check happens before unboxing, and the sentinel is boxed the same way as any other value. I also have to import `Offset` here and give `dragPosition` the `Offset` type, which means `FieldSelectionManager.dragPosition()` probably needs to return `Offset` too. I still need to check that.

In case 23, `lyricsController.load` reads `trackTitle`, `trackArtist`, `trackAlbum` and `trackDuration`. `PlayerViewModel` builds `UiState` with `title`, `artist`, `album` and `durationMs`, so I switch to those names. `PlayerScreenContent` needs the same renames, plus `isBuffering`, `statusMessage` and `isLiked`. The comment says the four reads of the state value may come from different snapshots. I am not changing that behaviour here.

A test should check that case 21 and the default case return an `Offset` whose packed value equals the computed offset, including the unspecified case when there is no drag position. It should also check that the lyrics load gets the title, artist, album and duration from the current `UiState`.